The home screen in BW_homeoage crashes or misbehaves on some photo pick and camera paths. A gallery pick whose query returns no cursor, no row, or no file-path column crashes instead of doing nothing. When the camera's output file can't be created, the "Try Again" message never appears, and the app crashes rather than staying put. If the process is killed while the camera is open, the path of the photo being taken is lost, so the returned result can't be found. Picking and capturing should fail quietly and leave the app usable.

In onActivityResult the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string at getColumnIndex. A null cursor throws at once. An empty cursor, or one without the data column, gives a bad read. I want to return early with no cursor, and close the cursor before returning when it has no first row or the column index is negative. That way nothing opens and the cursor never leaks. The test should give a RoboCursor that has the DATA column but no rows, and check two things: no activity starts, and close was called.

In addCameraOutputUri, the IOException handler builds a Toast but never calls show, so the user gets no feedback. Adding show fixes that. After the failure photoFile stays null, and the existing comment says the else branch then throws. openCamera doesn't catch that, so the app crashes. I could change addCameraOutputUri to return a flag. But the comment already describes the throw, so the smaller step is for openCamera to catch the NullPointerException and return without calling startActivityForResult. I'll update that comment to say openCamera now catches it. It's a narrow catch, and the toast has already told the user. The test should make the pictures directory unusable and then check that the toast reads "Try Again" and that no activity starts.

currentPhotoPath lives only in a field. If the system kills the process while the camera app runs, the returned result arrives in a fresh activity with a null path. I'll write the path in onSaveInstanceState and restore it early in onCreate whenever savedInstanceState isn't null. A test can drive an ActivityController through saving and recreating, then check that the camera result still resolves. The other screens get similar cleanups separately: streams get closed, and saving reports failure and the permission gate closes after a permanent denial.